The hand-written deserializer for OfficialAccountFriendship2 keeps the decoded value in a local called local0. The name gives no hint of which property it holds, so the decode logic is harder to read and review. The local should carry the property's own name, matching the serializers being tidied alongside it, with decoding behaviour left exactly as it is.

In deserialize, one nullable local, local0 of type FriendStatus?, is filled in two places. The sequential branch fills it from decodeSerializableElement at index 0. In the index loop, case 0 fills it again and passes the earlier value so a repeated key can merge or replace. After the check of seenMarker against 1, it is passed as friendship = local0!! to the constructor. The only problem is readability: local0 means nothing without counting descriptor indices. I am renaming it to friendship, the same as the constructor parameter, as I am doing for the locals in PriceTier2, ResidenceCountry2 and the other decoders.

Naming the local after the property gives friendship = friendship!!. That is valid Kotlin because the left side is the named argument. Behaviour does not change. The mask check, the merge argument, the suppress annotation and the comments all stay. I only need to rename every use of local0 in the function, so the existing decode tests should pass as they are. A round-trip test for both sequential and indexed decoding, plus one for the missing-field error, would pin this down.